When the expanded-playlist broadcast delivers a playlist that belongs to a different activity, this activity adopts it anyway before starting a reload of its own saved file. The wrong playlist is then live, and the progress dialog and expander state are left hanging. A foreign playlist should be ignored and the expansion treated as finished.

Right now the receiver assigns receivedPlaylist to activity.playlist as soon as it is non-null, and only afterwards compares the activity's class name with the playlist's owner. When the owners differ, it starts PlaylistLoader and returns. But by then activity.playlist already points at another activity's playlist, so anything that reads it before the loader answers sees the wrong data. That early return also skips the usual cleanup: dialog 1 stays up and playlistExpanderStarted stays true, so the UI probably looks stuck and the activity probably still thinks an expansion is in flight.

I'll check the owner against receivedPlaylist itself and only assign activity.playlist after the check passes. The existing playlist then stays in place until the reload replaces it. In the mismatch branch, before returning, I'll call removeDialog(1) and set playlistExpanderStarted to false, because the expander's work is over even though a load has begun. I still need to confirm that the loader's own path handles its progress UI through playlistLoaderStarted. A test should send a playlist whose owner is another class. It should then assert three things: activity.playlist is unchanged, the expander flag is cleared, and a load intent is started.